Linking a file to an information item through the file screen does not work. The screen sends a blob id and an information id, but the saved record never gets its attachment or information link. Saving through that screen should create the link, so the file then shows up in the information's file list.

Today BaseInfoBasicBlobValidCommond keeps blobid and infoBasicid only as its own fields. Its doc comment even says that setting them leaves the entity's attachment and information link alone. The file screen posts these two fields, so a save binds them and then drops them. The BASE_INFO_BASIC_BLOB row gets no BLOB_ID or INFO_BASIC_ID, and searching files by information id finds nothing. The command already has setBaseBolb and setBaseInfoBasicInfoBasicId, which set those entity links. I'll have the two setters pass their values on to them. That fixes it at binding time and needs no change in the controller.

I only pass a value on when it is non-null and non-empty. An empty form field shouldn't clear a link that was set some other way. I'll update the doc comment to match. The test should create an attachment, post a save with blobid, infoBasicid and serialno, then check that exactly one row links the two ids and that the file list searched by that information id returns exactly one row.